The Javadoc and inline comments in FeedbackPresenter are written in Chinese, and so are those in DataManager and probably other classes. Contributors who don't read Chinese can't follow the feedback flow or the parameter meanings. The comments should be in English and say the same things, with no behavior change.

FeedbackPresenter documents itself and submitFeedback only in Chinese. The class comment says it submits feedback. The parameter docs cover the 1/2/3 type, the content, the contact (phone number or email), and the images string of local paths, each followed by a semicolon. There is also the session credential. An inline note says the server status goes to the view unchanged, with 1 meaning success. DataManager has the same kind of comments, so I'm translating across the project rather than one file.

I keep each comment's facts exact, including the semicolon-after-each-path format and the 1 status, since callers depend on those details. I won't reword beyond a translation or add new claims. Code, signatures and the Rx chain stay as they are, so the build and behavior don't change. There's nothing new to test. A compile check is enough, plus a search of the remaining files for leftover Chinese comments.